When a download finishes, tapping its notification does nothing. The notification already points at the service with an install action, but the service ignores that action. Tapping it should open the installer for the same APK that was just downloaded, including downloads saved under a name.

The completion notification builds an Intent with ACTION_INSTALL aimed at TestService and wraps it in a PendingIntent. onStartCommand only handles the download action, so the tap falls through and returns START_REDELIVER_INTENT without doing anything. The file name also depends on the download. When a name is given, the APK is saved as FILE_PATH plus "_" plus the name plus ".apk", and the tap intent carries nothing that tells the service which file that is. So I need to put mName into the notification intent under EXTRA_NAME. In the service I add an ACTION_INSTALL branch that rebuilds the path the same way and passes it to the existing installDownload. An empty name falls back to FILE_PATH plus ".apk". Afterwards the service calls stopSelf, since no download is running.

One edge case: every notification uses request code 0 and flags 0 for its PendingIntent. With several named downloads, a later extra may not replace an earlier one. That needs a look. A test should tap the saved contentIntent, start the service with it, and check that an ACTION_VIEW activity is started with the package-archive type for the "_name.apk" path.